The WeChat entry activity builds its API handle itself, from the navigation module's config and its own share helper. That ties WeChat callbacks to the navigation module. It should get the WeChat API from one shared place, so that login and share callbacks keep working as modules are reorganised.

Right now both onCreate and onNewIntent build the IWXAPI through WxApiHelper.getApi(this, ModuleManager.getInstance().getNavigationConfig().getWeChatAppID()). This activity therefore depends on the navigation module's config and on the share2 helper just to handle an intent. Other classes are being moved to new locations and names, such as UrlDecoder, usercenter.UserInfo and AdManager. I want this activity to take the API from common.DeviceInfo in the same way, through a single getWxApi(Context) call. Dropping the ModuleManager and WxApiHelper imports removes that coupling.

I keep the null check on api, so handleIntent is still skipped when no API is available. The try blocks, checkFlag and the lookupText call stay as they are. I still need to confirm that DeviceInfo.getWxApi resolves the same WeChat app ID and registers the app the way the old helper did. A test should check that onCreate and onNewIntent both pass the intent to handleIntent when an API is returned, and do nothing when it is null.